The notice-loading callback filters out structurally invalid messages through a stream helper whose class and method names are single letters. That makes the filter hard to read and maintain. It should use the readable stream library the other feed and post callbacks are moving to, with the same filtering behavior.

Right now NoticeLoadCallback casts the response to NoticeMessageListWrapper. It runs the list through c_2.a(...).a(...).b() with a predicate cast to c<NoticeMessage> that keeps only messages where isStructAvalid holds. It collects the result into a NoticeMessage array and hands the wrapper to loader.onDataLoaded. What those letter names do is unclear from the code alone, and the sibling callbacks (BaPostsCallback, FeedLoadCallback and others) are being rewritten onto com.annimon.stream's Stream.of/filter/toList. So I'm doing the same here for consistency rather than writing a manual loop.

Behavior has to stay identical. Invalid messages are dropped, order is kept, and an all-invalid list becomes an empty array. Unlike some sibling callbacks, this one has no null check, neither on getList() nor on the elements, so that behavior stays as it is. A test should pin down that valid messages survive in order and invalid ones are removed.